Leaving the movie player leaves the player unreleased when the activity is destroyed. After a double Back press, a leftover time update can still write the released player's position over the saved resume time. The player should be released on destroy, and the saved position should survive exit.

In PlayerMovie, onDestroy releases only the wake lock. A player that is still alive at destroy time is never released. On the double-Back path, the player is released and nulled without being paused first. The time-update runnable stays posted after release, so it probably keeps firing and saves a reset position into the timeSave preference. The fix in the activity is to release the player in onDestroy and to pause it before detaching and releasing on Back. Pausing is what stops that runnable. The runnable's exact shape still needs a look to confirm this. Releasing once on the Back path, then again in onDestroy, is harmless: the player is null by then.

The test should pin down both cases. After pause, stop and destroy, the player cast to ExoPlayer should report isReleased. After Back finishes the activity, I run the device clock for 1.5 seconds and check that timeSave_7 is still greater than 0.